On the OCR camera screen, the preview stays dead after the user leaves the screen and comes back, for example from another app or a cancelled album pick, even though the button still shows capture state. The preview also stays dead on first launch if the user grants camera permission when the screen asks for it. In both cases the user has to find a workaround before the camera runs. The preview should come back on its own in both cases.

Right now onStop calls goldenEye.release(), and nothing reopens the camera except the retake button. When the user comes back while the capture button's tag is 1 (capture state), the preview surface is still there, but no camera is attached. openCamera also has a gap when the permission is missing: it only calls requestPermissions with request code 1 and returns. Once the user grants it, nothing opens the camera. I'll add an onRestart override. If the tag reads 1 and goldenEye reports at least one available camera, it calls openCamera with the first camera. I'll also override onRequestPermissionsResult to do the same for request code 1 when the first grant result is PERMISSION_GRANTED. I prefer this to opening in onStart because the first launch already opens the camera through the surface listener, and onRestart only runs on a return. It also leaves the retake state alone, so a taken picture isn't thrown away. The onStop comment and the openCamera comment need updating to match.

Edge cases: an empty camera list must not crash, and a denial or an empty grant array must do nothing. Tests should pin two things. First, a pause/stop/restart/start/resume cycle in capture state yields a new previewing camera instance. Second, granting on the screen's own request opens the preview.